The events screen's helper classes have unclear numbered names, ImageClickListener2 and ActivitiesClickListener2, that say nothing about their role. The screen also passes a bare number to set its header, and the facility screen does the same. Readers have to guess what these mean. Rename the listeners to describe what they do, and express the header section through the existing Section enum. Behaviour should not change.

In EventsFragment, a time row's image, unless hidden, gets an ImageClickListener2, which only extends TimeCellClickListener to show the row's dialog. The header back button gets an ActivitiesClickListener2, which opens the host's menu. Neither name says what the class does, and "Activities" is misleading on the events screen. I'll rename them TimeImageClickListener and EventsBackClickListener. Both are package-private, so the class files and the two call sites here should be all there is to update, though I'll search for other references. The renames keep both constructors' parameters, so behaviour stays the same.

The call MainActivity.setHeader(activity, rootView, 5, 0) hardcodes the section number. Section.Events is already used for the header two lines above, so I'll pass Section.Events.id. FacilityFragment passes 2, so it gets Section.Facilities.id and needs the Section import. I still need to confirm that Events.id is 5 and Facilities.id is 2. If they differ, the header would silently change. A test should check that both screens show the same header as before and that tapping the time image and the back button still open the dialog and the menu.